The car trace map's "my location" arrow lags when the phone turns slowly. Each compass reading is compared only with the one just before it. Steady small turns therefore never move the arrow, and it can stay pointing the wrong way. The arrow should catch up once the total turn since the last redraw passes the threshold.

In CarTraceActivity's sensor callback, a new reading x redraws the location data only when Math.abs(x - lastDirection) exceeds 1.0. The problem is that lastDirection = x runs after the if, on every event. The threshold therefore measures the step between two consecutive events, not the drift since the last redraw. A turn of 10.0, 10.8, 11.6 makes steps of 0.8 each, so nothing is ever drawn and direction stays at 10.

The fix is to set lastDirection inside the branch, right after setMyLocationData, so it records the last drawn heading. Small steps then add up until they cross 1 degree. Dropping the threshold is not the answer, because it exists to avoid redrawing on jitter. The same pattern with lastHeading in ControlActivity needs the same correction. A test should feed 10.0, 10.8, 11.6 and expect one redraw at 11.6. It should also check that 0.5 degree jitter around one value still never redraws.